The info feed fragment refers to the ads library, the AndroidX annotations and several of our own classes through short names that nobody can read: an annotation called j0, ad callbacks and methods called w(), e(), a() and d(), and project packages named with single letters. It is hard to follow, and it probably does not match the public APIs it claims to override. Please make the fragment use the real, descriptive names, the same ones the other ad-hosting screens use. Ad loading, chaining and lifecycle handling should behave exactly as they do now.

The fragment builds a list of threads with ad items spaced through it. For each ad item it takes the first view, casts it to AdView and attaches an AdListener. On failure it moves on by the same step used when the ads are inserted. The other callback, currently named w(), also calls loadAdAt(index + adSettings.getAdInterval()). It then calls loadAd with a request built through a builder method named e(). Later lifecycle hooks loop over the adapter's data list. For every ad item whose first view is an AdView, they call a(), d() or e() on it. Reading those names, I can only infer from context which one destroys, pauses or resumes.

The problem is naming, not logic. The AdListener overrides carry @Override, so w() has to line up with a real superclass method. In the public SDK that method is onAdLoaded, the builder's terminal call is build(), and the AdView lifecycle calls are destroy(), pause() and resume(). The annotation on the failure callback should be androidx.annotation.NonNull. Our own imports point at packages named j, k, l, m and n. Their contents suggest where the classes belong: BaseListFragment under base.fragment, BaseRecyclerAdapter2 under base.adapter, Refreshable under interfaces, TopBannerManager under main.banner, the info contract and presenter under mvp.info, and DisplayUtils and NetworkUtils under util.

I want to map each call by the role it plays, not by its letter. The letter e means build() on AdRequest.Builder but resume() on AdView, so a blanket rename would be wrong. The destroy loop sits in the teardown hook, and the pause and resume loops sit in their matching hooks. That placement tells me a() is destroy, d() is pause and e() is resume. TweetFragment and AdvListActivity follow the same pattern and get the same treatment, and ForumdisplayActivity gets similar renames for its drawer, refresh and Gson calls. Making the same mapping everywhere keeps the screens consistent. Keeping short aliases or wrapper methods would only hide the real API again, so I am not doing that.

The behaviour has to stay the same. A loaded ad still moves on by getAdInterval(), and a failed one still moves on by the same step as insertAdViews. The lifecycle loops keep their guards: the item must be an ad, its view list must not be empty, and its first element must be an AdView. The double space inside the casts in the pause and resume loops is harmless, and I will leave it alone to keep the change focused. I am not changing when any of these hooks run.

Other files are involved too. The new import paths only work if BaseListFragment, BaseRecyclerAdapter2, Refreshable, TopBannerManager, InfoContract, InfoPresenter, DisplayUtils and NetworkUtils actually live in those packages. That still needs checking across the project, along with every other importer of the old single-letter packages. Any other screen that hosts ads probably needs the same onAdLoaded, build, destroy, pause and resume mapping.

A test should first confirm that the module compiles against the real SDK and AndroidX. That alone proves the @Override methods line up. Beyond that, I would check three things. When the first ad fires onAdLoaded, loading should continue at index plus the ad interval. A failure should also continue loading at the next slot. Each of pause, resume and destroy should reach only the AdView-backed ad items, and should skip items whose view list is empty.